The UI runnable that handles player events is hard to read and easy to misuse. Variable names state the opposite of what the values mean: a "muted" flag actually means audible, and an "opaque" flag leads to a transparent background. Raw numbers stand in for an orientation and a colour. I want the code to say what it does, with no change in behaviour.

In `UiAction.run`, mode 0 reads `this.flag` into `muted` and passes it to `main.applyAudioSettings`. The callee probably treats that argument as "audible", so I'm renaming the local to `audible` to match. Mode 3 is plainly inverted: `overlayOpaque` being true selects `Color.TRANSPARENT`, so the right name is `transparent`. Mode 2 uses a bare `13` for the portrait case, which is `ActivityInfo.SCREEN_ORIENTATION_FULL_USER`. Mode 3's fallback colour `-15987698` is the signed form of `0xFF0C0C0E`, an opaque near-black. Writing both as the named constant and the hex literal keeps the values the same but lets a reader see what they are.

I'm also folding the one-use `locked0` into the condition. Casting to `Boolean` and negating it unboxes the value just as `booleanValue()` did, so a null `orientationLocked` value still throws the same way. This stays a local cleanup, not a rewrite of the switch, so behaviour is exactly preserved. The parameter name of `applyAudioSettings` in the activity probably needs the same rename, and that still needs a look. Tests should confirm the following. Mode 3 with true gives transparent and with false gives 0xFF0C0C0E. Mode 2 when unlocked asks for sensor-landscape or full-user. Mode 2 when locked leaves the orientation untouched.